The main menu builder has fallen behind the rest of the client. Today it decides whether the TV channels entry is usable from a generic "TV supported" feature flag. It should instead follow the setup the server sends: no TV stream means no TV entry. The display mode check, the help-page base URL and the panel colour calls also go through accessors the client no longer uses. The three guide entries only step an abstract state forward, back or to the start; they should open the guide's day, week and month (channel directory) views. Otherwise the main screen cannot be built from the server's setup.

Right now `MainMenuBuilder` works out two flags in its field initialisers. `isDefaultMode` compares the device info mode to 0. `hasTvCapability` is the negation of `getFeatures().isTvSupported()`. Despite its name, it is true when TV is unavailable, and every use of it then disables the third (TV channels) entry. The help actions build their dialog URLs from `getConfig().getServer().getBaseUrl()`. The panel and scroll track are coloured through `setBackgroundColor`. The three guide handlers call `selectNext`, `selectPrevious` and `reset` on `menuModel.getState()`. The rest of the client now talks to config through `getStreamConfig()`, `getSettings()` and `getItemStore()`, so this class is out of step with it.

What I actually want for the TV entry is to tie it to whether the server's setup carries a channel stream. So I will base the flag on `getStreamConfig().getChannelUrl() == null`. `MainScreen2` already uses a non-null `getChannelUrl()` as the signal to wire up the player. This keeps both places agreeing on what "has TV" means. I will keep the inverted meaning and the field name. Every use already treats true as "disable the third entry", and renaming or flipping it would touch all of those uses for no behavioural gain. I will rewrite the doc comment so it states plainly that true means the setup offers no TV stream.

The mode check moves to `DisplayManager.MODE == 0`, which the comment will describe as the display manager's mode. The help URLs keep their five dialog ids (main screen, viewing screen, tvchannels, favorites, epg). Only the base URL now comes from `getConfig().getSettings().getBaseUrl()`. The colour calls become `setIconIndex` with the same ARGB values. That name reads oddly for a colour, but it is the call other widgets such as `ChannelPopup` now use for the same purpose, so I'll follow it and not invent a wrapper.

For the guide handlers I keep each existing ordering. The favorites action still selects the tab first and then changes the view, now `showDayView`. The EPG refresh still changes the view before selecting the tab, now `showWeekView`, and it still does not refocus the soft-key bar. The favorites refresh switches to `showMonthView`, the channel directory, before reselecting the tab. The comments change from "step forward/back/reset" to naming the view each one opens. The right soft-key setup with persistence string 9 stays as it is.

One edge case worries me. Both flags are field initialisers, so they are read once, when the builder is constructed. If the builder were created before the init response filled in the stream config, `getChannelUrl()` would be null and the TV entry would stay disabled for the builder's lifetime. I need to check where `MainMenuBuilder` is instantiated relative to the init handling in `MainScreen2`. Similarly, the branches in the panel builder are tested in order and tab positions are looked up fresh. That is untouched, but a duplicated index would still pick the first match.

A start-up test should pin the end-to-end behaviour. The phone should start against a local server and send `/init` with the language and client version. It should end up with five tabs and five items in the item store. The stream config's channel URL should point at the server's stream path. The container should be the active screen, with the first tab active. The hint bar should read "TV channels", which shows the TV entry was not disabled once a stream URL exists.